The stock quotes extension, along with several sibling extensions, no longer builds. It refers to the client environment class in the video package under a name that does not match how that class is actually spelled. We need these extensions to compile again so that their web/non-web enablement keeps working.

Right now `StockQuotesMgrExtension` imports `com.pelladex.intview.video.IntViewEnvironment`. Its `isEnabled()` reads `CLIENT_TYPE` from that class and returns true for every client type except `IntViewClientType.WEB`. The class in the video package is probably spelled `IntViewEnviroment`, without the "n". If so, the import cannot resolve and the extension fails to compile. The fix is to point the import and the `CLIENT_TYPE` reference at `IntViewEnviroment`. The enablement logic stays the same.

The code suggests another route: renaming the environment class to the correct spelling. I am not taking it, because every other user of that class would have to change too, and those users still need a look. The same wrong reference also appears in the phone book, chart, chat, macro, QR code and SQL extensions and in `AttributeMgrRequest`, so they all need the same fix. A test should check that the class compiles and that `isEnabled()` returns false only when `CLIENT_TYPE` is `WEB`.